The goods-list buying test ends too early. The backend gives no answer to the order request, so all the test checks is that an OrderGoods call goes out and that no pay dialog appears. It passes even if the order or pay flow is broken, and it relies on a fixed pause. The backend should answer the order with real order info and one pay type. The test should then show that the pay dialog for that order opens, and that paying goes through the pay channel, ends "unpaid", and leaves the dialog open.

Today, buyingACardPlacesAnOrderThatStaysUnpaid clicks tv_submit and waits until the server has recorded an OrderGoods call. It then pauses and asserts two things: the call happened, and no fragment is tagged "OrderPayDialogFragment". Because OrderGoods has no answer, the app never gets an orderInfo. The only thing pinned is an absence, which is a weak check. It holds just as well when the flow breaks somewhere after the request. The pause is also a guess at timing, not a condition.

I want the backend to answer OrderGoods with an orderInfo that carries an orderId, the goodsId, the price and a payTypeListNew with a single type. The test can then wait on something a user sees, the pay dialog, rather than on the server's call log. I'll add a small payDialog helper. It looks up the fragment by its tag and returns it only once its view exists. I need that because findFragmentByTag can return the fragment before its view is inflated, and the next step reaches into that view. After that the test clicks pay_submit_btn and waits until ShadowToast's latest text is "unpaid". It asserts that text, and asserts that the dialog is still added. That pins the pay channel's answer reaching the user and the dialog not closing on a failed payment. I could keep counting backend calls, but that proves only that a request left the app. It says nothing about what the user is shown.

The imports change to match. assertNull drops out, and assertEquals, DialogFragment and ShadowToast come in. The class comment and the test name should now describe the dialog opening and the pay channel leaving the order unpaid.

This belongs with parallel work elsewhere. RechargeTest gets an answer for RechargeGold and the same wait on the "unpaid" toast. Some tests reset their answers with null instead of "{}", probably so an answer doesn't carry over into later tests. AdRewardTest moves its FinishedAd answer later and clears it in its finally block. I should still check whether this test's OrderGoods answer needs the same kind of reset. Right now it lives inside the test's own server, which is stopped in finally, so it is probably fine.